The health screen and its preview view model decide whether the watch is connected by comparing the connection status against a bare literal 2. That magic number is easy to get wrong and hard to read. Both checks should use the watch's own named connected state instead.

Right now HealthFragment's observer on mWatchViewModel.connectionLiveData checks service.getStatus() == 2 before registering mWatchViewModel as a DeviceManager listener. A comment, "status 2: device connected", is all that explains the number. HealthPreviewViewModel.onConnection does the same comparison before calling refreshToday(). If the status encoding ever changes, both places silently break, and a reader has to trust a comment to know what 2 means.

I'll import watch.Watch and compare against Watch.STATE_CONNECTED in both spots. That keeps the status defined in one place, next to the watch code, rather than adding a local constant in each class. I still need to confirm that STATE_CONNECTED really equals 2, so that behaviour doesn't change. I also need to search for other raw getStatus() comparisons. A test should pin down that a connection report with the connected status triggers listener registration and refreshToday(), and that any other status does not.